The sent-commands screen no longer builds. The shared result callback and the background and main-thread schedulers it uses now live in different packages, and the result callback is now a class rather than an interface. The screen should build and behave exactly as before: load the sent commands, show them, and offer retry on failure. Its list rows should also fail immediately and clearly if a view they expect is missing from the row layout.

SentCommandsFragment imports ResultCallback from callbacks, IoScheduler from schedulers and MainThreadScheduler from threading. Those types have moved. Other new code, such as SurveysFragment, imports them from callback, scheduler and mainthread. So I point the three imports at the new packages. Nothing else about how the presenter is built or run needs to change.

The other change is the callback shape. SurveysFragment subclasses it with an anonymous class, but Java writes that the same way for an interface, so it is the task, not SurveysFragment, that tells me ResultCallback is now a class. In Kotlin, the object expression passed to presenter!!.execute therefore has to call its constructor, so the supertype becomes ResultCallback<List<SentCommand>>(). The onSuccess override and its comment about dropping the result when the adapter is null stay as they are. I should still check whether onError is abstract or has a default, to be sure the existing overrides compile against the class. The object could also have been turned into a lambda or a small named class, but keeping the object expression is the smallest change and matches how callers elsewhere are written.

While I'm in CommandViewHolder, I'll make the six view fields (the date-time, command, status, email, hour and separator views) non-null with !!, as ImageProviderAdapter's holder does. Right now they are platform types, so a missing id only fails later, at first use in bind. With !!, it fails as soon as the holder is built, and getCmdView returns a real TextView. A test should inflate the row layout and build the holder without error, and should run execute with a fake result so the list and retry visibility stay correct.